The TypeEnhancer interface and its IdentityTypeEnhancer take and return a type named f0_2, which is meaningless to anyone reading or implementing it. The API should express plainly that it enhances a Kotlin type, so implementers know what they receive and must return.

Right now the interface imports f0_2 from kotlin.reflect.jvm.internal.impl.types, and its enhance(classId, computedType) method takes and returns that type. IdentityTypeEnhancer just returns computedType unchanged. The name f0_2 is unclear and gives no hint that it is the Kotlin type being enhanced. I'll switch the import and both signatures to KotlinType from the same package. The identity behaviour doesn't change: the class id is still ignored and the same instance is still returned.

Other implementers and callers of TypeEnhancer probably refer to f0_2 too. They need the same rename, or they won't compile once the override signatures no longer match. I still need to search the project for them. A test should check that IdentityTypeEnhancer.enhance returns the exact KotlinType instance it receives, whatever ClassId is passed in.